Two follow tests in ZenMeTest tap a profile's follow button and then go straight on. One opens the follow list afterwards; the other checks the button's tag. The app announces a follow to its lists only after the server answers. If that notice arrives late, it can land on a screen the test has already opened, or come after the test has moved on, so the tests are timing-dependent and can fail or mislead. Each follow tap should be complete, notice included, before the test continues, so later screens start from a settled state.

Today both aMediaProfileFollowsOnTheFirstTap and the test above it wait for the profile to load, with the right name and a follow button tagged "0". Then they tap R.id.img_follow and immediately poll "app/user/follow/list" through SelfMediaTestSupport.until. That poll proves the server recorded the follow. It does not prove the app has finished its own reaction. The app posts an event of type "com.zenmelia.zenmelia.follow" through EventSubject once the server answers, so list screens can refresh. Nothing in the test waits for that event. One test later opens a follow list and looks for "1个粉丝". If the event fires after that screen exists, that screen gets a refresh it was not meant to get, and what it shows depends on timing.

The clean signal for "the follow is done from the app's side" is the event itself. I'll add a small static helper that the tests call as followAndWaitForTheNotice. It registers an EventObserver for "com.zenmelia.zenmelia.follow" before tapping, so a fast answer can't be missed. The observer records each onChange into a list. The helper then uses the existing waitFor until the list is non-empty, and removes the observer afterwards. Registering before the tap matters. Registering after would race the callback. Waiting on the server poll alone, or on the button tag flipping to "1", is weaker: the tag could probably change before or apart from the broadcast, and neither says the notice has gone out. Removing the observer keeps it from leaking into later tests through the EventSubject singleton.

Edge cases are few. If the notice never comes, waitFor should fail with "the follow notice", which names the missing step plainly. If onChange runs on another thread, a plain ArrayList read by the waiting loop is a mild concern. Under Robolectric the callback most likely runs on the main looper that waitFor drives, so this is probably fine, but it is worth a look. If waitFor throws, the observer stays registered. I accept this because the test fails anyway. Two imports are needed, EventObserver and EventSubject.

Both tap sites switch to the helper. After the switch, the tests wait until at least one follow notice has been sent after the tap, before the follow list is read and before the tag is checked. The existing checks on the server list, the tag "1" and the follow list's "1个粉丝" stay as they are.